AddToMyHomeViewModelImpl cannot be provided by Hilt today. Its SavedStateHandle and use-case dependencies have to reach it some other way, probably through a hand-written factory. It should be obtainable through Hilt like the rest of the app's view models, so screens stop needing custom wiring.

Right now AddToMyHomeViewModelImpl is a plain class whose constructor takes a SavedStateHandle, a MyHomeUseCase, a FavoritesUzUseCase and more. Hilt knows nothing about it, so whoever creates it has to build those arguments by hand, probably in a factory or module. The same migration is going across many view models: OnBoardingViewModel, DepositViewModel, CardOrderViewModel and others. CardOrderViewModel even carries a comment saying it needs a factory. For consistency I'll mark this class @HiltViewModel and put @Inject on its constructor. Hilt's view model factory then supplies the SavedStateHandle, which is why I won't write a custom assisted factory.

This only works if every constructor parameter has a Hilt binding. MyHomeUseCase and FavoritesUzUseCase are abstractions, so I need to check that they are bound in an installed module. The screen hosting this view model also has to be an @AndroidEntryPoint and obtain it through Hilt instead of the old factory. Since the class name ends in Impl and implements AddToMyHomeViewModel, I should also check whether callers request it by the interface. Once it works, the old manual factory wiring can probably go. A test should confirm that the host screen gets the view model from Hilt with a working SavedStateHandle.